The custom views CircleTextView and LineProgressView read their XML attributes through app.shorts.core.Styleables. That is a hand-kept array class, separate from the app's own resources. Each view should get its styleable arrays from the app's generated resources, so the attribute lookups match what is declared in XML.

Right now CircleTextView calls obtainStyledAttributes with Styleables.CircleTextView and reads index 0 as an int colour, with white as the default. LineProgressView does the same with Styleables.ProgressView and reads indices 0 through 4. Those indices only work if the separate arrays list the attributes in the same order as the declared styleables. Keeping a parallel copy in app.shorts.core is easy to let drift. I'll point both views at the generated com.briroto.app.R.styleable arrays. That way the lookup comes straight from the XML declarations and I don't need to maintain a second mapping.

The hard-coded indices stay as they are. That means I still need to check that the attribute order in the declare-styleable entries matches: the colour first for CircleTextView, and for ProgressView, background at 0, progress at 1 and corner radius at 4. The comment in LineProgressView that names the array needs updating too. Other users of Styleables probably need the same switch, and after that the class can probably go. A test should inflate each view from XML with explicit attributes and check the colours and corner radius it reads.